In ProfileDetailCell, setting the arrow attribute to false in XML has no effect: the arrow still shows whenever the switch is off. The cell should hide its arrow when the layout asks it to, so that rows without a destination don't look tappable.

Right now the constructor reads the arrow attribute (index 6, default true) and sets the arrow's visibility from it. A few lines later it reads the switch flag (index 0, default false) and sets the arrow again, to GONE or VISIBLE from that flag alone. That second write always wins. With the switch off, the arrow is forced visible whatever the layout asked for. The comment above that line even says the switch flag is what decides the arrow.

I could move the arrow read below the switch block. Instead I'll leave the order as it is and have the switch branch only hide the arrow: GONE when switchEnable is true, and the arrow's current visibility otherwise. That keeps the existing rule that the switch replaces both the arrow and the subtitle. The subtitle and switch lines stay as they are. The comment needs rewording to match. The edge case is switch on with arrow true: the arrow must still be hidden. A test should cover all four combinations of the two attributes and check the arrow's visibility in each.